The shared static fields on GameCanvas that GameObject reads carry misleading names. The road-piece array is called actorList, with its count as actorPoolSize. The per-set shape table is called commandTable. The camera position is cameraX2, cameraY3 and cameraZ2. Anyone reading onRoad, draw or project has to guess what these fields hold, and tests that look fields up by name share the confusion. Rename them to say what they hold, with no change in behaviour.

GameObject reaches into GameCanvas statics in three places. onRoad walks actorList up to actorPoolSize and checks each active, visible piece's bounds under the player's feet. The list holds road pieces, not actors, and GameCanvas also has a separate actors/actorCount pair, which makes the name easy to confuse. draw picks a shape set from commandTable and falls back to drawSprite when the index is out of range or the entry is null, so the table holds shapes rather than commands. project subtracts cameraX2, cameraY3 and cameraZ2, which are plainly the camera position; the trailing digits say nothing. I am renaming these on GameCanvas (roadPieces, roadPieceCount, shapeSets, cameraPosX/Y/Z, along with the other fields there that are misnamed in the same way) and updating the reads here to match. The loop bounds, the posZ - 256 check, the flags & 4 test, the set range check and the >> 8 projection maths all stay as they are.

I considered adding accessors in place of direct field reads, but the codebase reads these statics directly everywhere, and a rename keeps the change mechanical. The risk is in places that refer to fields by string. The flow test reads the camera by name through Emu.i, so "cameraY3" has to become "cameraPosY" there, and the data test's road-piece assertion has to use roadPieceCount. Any other reflective lookups still need a search. The tests should pin down that every level loads with a positive road-piece count and that the camera's Y position rises as the player moves forward.